The math home screen fragment copies each group's total task count through a throwaway local variable, in two places, when building the group list. This is needless noise. The assignments should be direct and read cleanly, with the displayed counts unchanged.

In both loops that build groupList, the code first checks allCountMap.containsKey(taskGroup.name). It then reads the value into a local int named count and copies that into taskGroup.allCount. The second place is the branch that fills in defaults such as difficulty 3 and the default cover. The local variable adds nothing, so I will assign allCountMap.get(taskGroup.name) straight to taskGroup.allCount, the same way newCount is already set from newCountMap a few lines below.

If allCount is an int, the behaviour is identical: unboxing still happens, and a null value in the map would still throw. If it is an Integer, the explicit unboxing goes away, which is probably harmless, but I should check how allCount is read later. A test should confirm that allCount and newCount come out the same for groups that already exist and for newly created default groups.